The parcel creator that builds an EmailCredential is hard to read. Its locals are named first, second, third, fourth and flag, and the raw header int is called readInt. Nobody can tell which parcel field id holds which credential value without tracing the constructor. This matters because a misordered argument would pass silently: the four strings all share one type. The wanted outcome is a reader whose local names say what each field means. Parsing, skipping of unknown ids and the end-of-object check must stay exactly as they are.

Today createFromParcel validates the object header. It then loops while the data position is below end, reads a header int and masks it with 65535 to get the field id. Ids 1 through 4 fill four strings, id 5 fills a boolean, and anything else goes to skipUnknownField. After ensureAtEnd, the values go positionally into the EmailCredential constructor. The only problem is naming. Positional names like first and fourth give no check against passing, say, the password where the email belongs.

I'll rename the locals to match what the constructor takes: email for id 1, password for 2, signInLink for 3, cachedState for 4 and forLinking for 5. The header int becomes header. Sibling creators such as ProviderInfoCreator, UserInfoBundleCreator and the composite creator are getting the same header renaming, so the style stays consistent. I'm keeping the nested if/else structure rather than turning it into a switch. Restructuring would widen the change past a pure rename and make review harder. The existing comments still hold: forLinking stays false when field 5 is absent, and unknown ids are skipped, not rejected. The names themselves are my reading of what the constructor's arguments mean, and I should confirm them against EmailCredential's declaration.

Behavior must not move. A test should write a parcel with all five fields and check that each lands in the matching EmailCredential property. It should also cover a parcel missing field 5, where forLinking is false, and one carrying an extra unknown id, which must be skipped while ensureAtEnd still passes.